In the host validator setup of MelmeVoCarService, the local holding getApplicationContext() is named carContext. That suggests a car-side context, which it is not, and can mislead readers. The variable should be named for what it holds. Behavior must stay exactly the same.

In the non-debug branch of the validator builder, I fetch getApplicationContext() into a local called carContext. I use it to read the hosts_allowlist_sample string array and later to get the PackageManager for the HostValidator. The name is misleading. In a CarAppService a "car context" usually means the CarContext a Session gets, while this is the plain application context of the service. Someone maintaining this might assume car-specific APIs are available on it, or swap in a session's context by mistake.

The fix is a pure rename to context at both uses, the resource lookup and the getPackageManager call. I keep getApplicationContext() rather than using the service itself as the Context, because that would go beyond a rename. The allowlist parsing, the null check with Assertions.fail, and the HostValidator arguments stay as they are. No test change is needed. A check that the validator still accepts the listed hosts would cover it.